Several small problems in the drawer screen need fixing together. When the process has been killed and the user taps the main event list entry, the restarted main screen can sit on top of stale activities instead of starting a clean task. Replaying the Lottie animation can stack listeners, so completion callbacks fire more than once. Crashlytics is given the user's decrypted email as its user id, and it should be given a non-identifying member id instead. The retail refresh passes a country code whose case the market lookup may not expect.

In the fallback path for a killed process, DrawerActivity builds an intent to MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing MainActivity. If there is none, or other activities remain in the task, the user can come back to leftover screens. The comment says to create a new task "to be safe", so I'll use FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK, which replaces the whole task with a fresh MainActivity.

The Lottie setup makes the view visible and calls addAnimatorListener with a new anonymous listener each time it runs. The view is reused through getLottieView(), so every run probably adds another listener and the end handlers run several times. Calling removeAllAnimatorListeners just before adding the new one keeps exactly one listener. I need to check that nothing else in the project adds a listener to this same view that it relies on, because this call would remove that one too.

For Crashlytics, the non-GoogleBot branch calls setUserId with MemberPreference.getDecryptedMemberEmail(this), which puts an email into crash reports. I'll pass MemberPreference.getTmMemberHmacid(getApplicationContext()) instead. It probably returns null before login, so I need to check how setUserId handles null and whether setHasSetCrashlyticsIds should still be set in that case. In onRefreshRetail I'll lowercase getCountryCode(). If that value can be null, toLowerCase will throw, so that needs a look. Tests should cover: the restart intent carries CLEAR_TASK|NEW_TASK, the end callback fires once after repeated setups, the Crashlytics user id is the hmac id and not the email, and the country code arrives in lowercase.